The profile request class no longer fits the project's layout. It still imports the config keys and user session from the old `common` package, which has moved to `config`. It also calls the network layer through static `ApiClient` methods rather than the API service the repository base class is meant to supply. The class should build against the reorganised packages and route its three profile calls through that service. Request bodies and callbacks should stay as they are, so profile editing keeps working after the reorganisation.

Today `ProfileRequest` pulls `ConfigKeys` and `UserSession` from `com.ixvador.lookingfor.common`. Its three methods each call a static `ApiClient` method:

- `updateNickname`
- `updateFriendNickname`
- `updateHeadPortrait`

Each one builds the body from a map via `RequestHelper.toRequestBody` and hands the observable to `subscribe` with a callback and an error lambda. Those helpers now live under `com.ixvador.lookingfor.config`, and the sibling request and presenter classes are moving to an `apiService` field on `BaseRepository`. So this class has to follow, or it probably stops compiling once the old package and static client go away.

I'll switch the two imports to the `config` package and replace each `ApiClient` call with the matching `apiService` method. Two of them keep their names. The friend-nickname call maps to `editFriendNickname` on the service, so that one is a rename, not a mechanical swap. I still need to check that the service signature takes the same headers and `RequestBody` arguments and returns a type `subscribe` accepts.

Changing the `FriendRemoveCallback`, `FriendAddCallback` and `FriendBlockCallback` success handlers is out of scope here. The same goes for the error lambdas and map contents, including `head_portrait` being sent as given. I'm only moving the transport. A worthwhile test drives each of the three methods against a stubbed `apiService`. It should check three things:

- The expected service method is invoked: `updateNickname`, `editFriendNickname` or `updateHeadPortrait`.
- The body carries the same keys as before.
- Errors still reach `listener.onError`.